On the organization employee list, a swipe refresh never takes back profile-view access once an earlier response has granted it, so access stays stale for the fragment's lifetime. A refresh also leaves the old count in place when the server returns no data, and a failed response shows nothing but a hidden spinner. After a refresh, each response should decide access for itself, reset stale state, and show the empty-data message when the call fails.

In the refresh callback, isAllow is only ever set to true, and only when getViewProfile() on the first data item is true. The comment in the first load path even says the grant sticks across swipe refreshes. So if permissions are revoked, or a later response says false, the flag stays true. The fix is to set isAllow to false once the response has data, before looking at getViewProfile(). The refresh's own response then decides, and the true branch still grants access. I put the reset inside the data-size check, not before the whole body, because the empty branch already goes to the reload and no-data UI. In that empty branch count also holds its old value, so I reset it to 0 there. That way nothing downstream thinks earlier items are still present. I will also update the stale comment in the first load path.

When the response is not successful, the else branch only hides loading, and the user sees an empty screen with no hint. I will show textNoInternet with title_tidak_ada_data and imgWarning with ic_empty_data, matching the empty-data state, guarded by isAdded() so nothing touches resources after the fragment detaches. Tests should check three things: a refresh returning viewProfile false or null after an earlier true leaves isAllow false, an empty refresh zeroes count, and a failed response shows the empty-data message and image.